The existing test for active hosts, hotspot users and management users never checks that the auth list tab actually shows the active-hosts button. The button should appear for the model family that has active hosts. Without a check, the button could be hidden by mistake and nobody would notice. The test should switch the appliance to such a model and confirm that the button is visible.

Right now activeHostsHotspotAndManagementUsers loads state-12.xml. It then opens ActiveHostsDialog directly and checks the host rows, then goes on to hotspot and management users. It never builds an AuthListPanel for a model that has active hosts, so the button's visibility goes untested. The state file names the model as T10-W. The button is probably shown only for the family E10 belongs to.

I will rewrite the state file on disk with Files.write, replacing the T10-W model tag with E10. The server only re-reads state on a fresh login, so I poll up to 100 times, 100 ms apart. On each pass I fetch a new appliance through ActionDriver.clientAppliance until rt_model reads "E10". I would rather do this than add a new fixture file, because the rest of the test can keep using the same state. After that I build a fresh AuthListPanel, call refresh, locate the button by its AuthListPanel.hosts label through find, and assert that it is visible. The dialog checks that follow then run against the updated appliance. The test needs JButton and Files imports. The fixed-count loop keeps the test from hanging if the reload never happens.